On the transaction analysis chart, the count tab ("台均刷卡笔数") plots the wrong numbers. Its label always reads "(笔)" and its tooltip prints y as it is, but the plotted values have been run through the same unit conversion used for the amount tabs. What is shown is neither the real swipe count nor a labelled amount. The count tab should plot and show the raw counts as they arrive. The amount tabs should keep their current conversion and unit labels. A merchant reading the count chart needs to see actual counts.

Right now `computeAverages` sums one series, either `eposValues` or `tposValues` depending on `isEposChart`. It picks a unit text from that sum and then overwrites every element with `MoneyUtils.divide(sum, value)`. It does this whatever `unitIndex` is. The labels at the end already special-case the count tab (`unitIndex == 2`) to the fixed "台均刷卡笔数(笔)". The tooltip formatter also treats tab 2 differently: it prints y without multiplying by a unit factor. So the labels and the tooltip already assume the count tab's values are unconverted counts, but the loop converts them anyway. That mismatch is the bug. The count chart ends up showing money-unit-scaled values under a "笔" label.

The smallest consistent fix is to guard both replacement loops so they run only when `unitIndex != 2`. I'll keep the summing and unit selection running for every tab. The unit text is simply ignored on the count tab because its labels are fixed, and leaving that part alone keeps the amount-tab behaviour identical. I could instead change the tooltip and labels to undo the conversion on the count tab. That would spread the special case around, and the count still isn't a monetary quantity, so it is better not to scale it at all. I'd rather keep "tab 2 is unscaled" as one rule applied where the data is prepared.

Edge cases: the overwrite still happens at most once per load, so the existing warning about calling it only once on fresh arrays stays true for the amount tabs. On the count tab the arrays now keep their raw values. The guard has to cover both the EPOS branch and the TPOS branch. A plain `else` would otherwise start converting `tposValues` on the count tab, so the second branch becomes `else if (!isEposChart && unitIndex != 2)`. I also need to update the doc comments on `eposValues` and `computeAverages`, which currently say the values are always replaced, and the comment above the tooltip, so they say the replacement happens only on the amount tabs and that tab 2 keeps counts unscaled.

For the test, the existing screen test opens the chart and then taps `pen_count`. I'll grab the `eposValues` array reference before the tap and wait until the field points to a new array. That shows the count data has loaded. Then I'll assert that the first element equals the raw count from the fixture, 69792.7, exactly as delivered. An exact-equality check on the raw number pins down that no division was applied, which is the behaviour this fix is about.